The Moat ad analytics integration misbehaves around ad breaks and restarts. Playing events are reported on the wrong player event. Asynchronous current-time callbacks can fire after tracking has stopped, or after the helper has been cleared, and then crash on a null helper. The time/duration workaround flag stays set from an earlier short-duration ad and corrupts reporting for later ads. Restarting or stopping can leave stale event processors registered. Tracking should report play correctly, survive late callbacks without crashing, evaluate the workaround per ad, and never double-register listeners.

Right now the ad event handler maps the "playing" event name to AD_EVT_PLAYING. It should react to "play", so the playing report goes out at the point we intend. The bigger risk is in the requestCurrentTime callbacks. Both the reportEvent callback and the ad-started callback use moatHelper without checking it. Because these callbacks are asynchronous, stop() can run first and set moatHelper to null, which gives a NullPointerException. In reportEvent I also want to skip dispatching when isTracking() is false, so late events don't reach a session that has already ended. The ad-started path only needs the null check, because that callback is probably the one that begins tracking.

isTimeAndDurationWorkaroundApplied is only ever set to true, when durationSec <= 0. Once one ad triggers it, every later ad reports TIME_UNAVAILABLE. I'll reset it to false inside the GDFP branch, just before the duration check, so each qualifying ad decides for itself. The reset sits where the duration is evaluated and not in stop(), because the value is decided per ad.

For the lifecycle, start() creates a new MoatHelper and must first drop any processors a previous run registered. Otherwise the handlers would be added twice. In stop(), unRegisterEventProcessors() currently runs only when isRunning() is true. If start() failed, or the helper never started, the processors stay attached. Moving the unregister call above the isRunning guard makes cleanup unconditional. unRegisterEventProcessors probably copes with nothing being registered, but I still need to check that. Tests should cover these cases: a time callback that resolves after stop() dispatches nothing and doesn't throw; a zero-duration ad followed by a normal ad reports real times for the second ad; "play" produces AD_EVT_PLAYING; and calling start twice leaves a single set of handlers.